In the glucose statistics list, the colour of a sugar reading depends on which row happens to be shown first. Readings are only checked against the fasting and non-fasting ranges once the first row has been displayed. Rows shown before that are compared against zero and get the wrong colour. Every row should be coloured correctly by the ranges it was given, in whatever order rows are displayed.

Right now getView in YHGlucoseStatisticDataAdapter fills the fields limosisUP, limosisDown, noLimosisUP and noLimosisDown from bundleInfo only when position is 0. Those fields keep their values across calls. A ListView binds rows in whatever order it scrolls, and a test can call getView from the last row up. In either case any row bound before row 0 compares its sugar against 0.0 and is coloured wrongly. The cause is the idea that row 0 is always bound first, which a list does not promise.

I could parse the bounds once in the constructor. But I'm not sure whether bundleInfo can change after the adapter is built, so parsing on every bind is the smallest and safest fix. The cost is four Double.valueOf calls per row. A non-numeric bound still throws NumberFormatException, now on the first bind of any row rather than only on row 0. The pressure adapter has the same position-0 pattern, so it gets the same fix. A test should bind rows from the last one up and check each colour. For glucose, the fasting bounds 7.0 and 3.9 and the non-fasting bounds 11.1 and 4.4 should map to red, yellow and green.